The add-product screen enforces several limits as bare numbers scattered through the code: how many images can be picked, how many tags can be checked on a product, how many tags can exist in the store, and how many collections can be selected. The same number is repeated in many places, and nothing ties them together, so changing a limit means hunting down every copy and risking a missed one. I want each of these checks to use the project's shared, named limits so the rules read clearly and stay consistent. What the user sees should not change.

Today the fragment hard-codes its limits. The gallery branch opens the picker while `4 > validImagesCount` (or when replacing or a collection image is clicked) and asks multi-pick for `4 - validImagesCount` more. The tag sheet greys the add-tag text when `tagsList` has 10 or more entries or when exactly 2 tags are checked. Its click handler lets a new tag be created only when fewer than 2 are checked and fewer than 10 exist. Creating a tag sets `canHide` and `isProductTagCategory` based on `tagsSize < 2` and uses the same test to decide whether the chip is added. The collection toggle uses `<= 10` and `< 10`, the tag toggle uses `<= 2` and `< 2`, and the final tag-list check greys add-tag at `>= 10`.

These numbers mean four different things that happen to overlap. The 10 for collections and the 10 for how many tags may exist are separate rules. The 2 is the cap on tags per product, and the 4 is the image cap. Because they are all bare literals, a search for "10" can't tell the collection cap from the tag-creation cap. A future change to one rule could easily touch the wrong site or miss one. That is the real risk here, not any bug in the current values.

I'll replace each literal with a named limit that matches its meaning: one for image selection, one for how many tags may be created, one for how many tags may be checked, and one for collections. I'm deliberately not folding the two 10s into one name, even though they are equal today, because they govern different things. I also won't turn these into fields or parameters on the fragment. The project probably already has shared constants for these limits, and I need to confirm the names and values there (4, 10, 2 and 10) before relying on them, so behaviour stays identical. While I'm in the tag click handler, I'll rename the local `categoryItemsList`, which actually holds the tag list size, to something that says it is a tag count.

One spot needs care. In the image branch, `3 == validImagesCount` picks single-pick crop when exactly one slot is left. It is really the image cap minus one, but it is a separate literal. I'll leave it as is for now and note that it won't follow if the image cap ever changes. It should become a follow-up rather than a silent assumption. The comments also still spell out 10, 2, 4 and 3. They stay accurate as long as the values don't change, but they describe the current numbers rather than the names.

Bounds have to stay exactly as they are. Each `<`, `<=`, `>=` and `==` keeps its operator, and only the right-hand number becomes a name. The difference between `<= cap` (the outer check that resets warning colours) and `< cap` (the inner check that actually adds) matters. At exactly the cap, the warning stays grey but nothing new is added. Swapping those would change what users see. The null fallbacks (`?: 0`, `?: 1`) stay as they are.

Tests should pin the current behaviour at each boundary. With 3 valid images, single-pick crop opens. With 1 image, multi-pick is asked for 3. With 4 images and no replace or collection flag, nothing opens. Add-tag is greyed at 10 tags in the list and at exactly 2 checked. A third tag can't be checked, and an eleventh collection can't be selected. A tag created when 1 tag already exists is hideable and appears as a chip, while one created when 2 exist does neither. If all of these pass both before and after the change, the refactor has kept behaviour the same.